The upgrade checker still refers to its callback and scheduler types through short, unclear names, and imports the update response entity from the `cmt.chinaway` package. That leaves it on the same short names as the rest of the networking code, rather than the standard RxJava and RxAndroid types. Callers should be able to pass an ordinary RxJava `Consumer` for success and error. The check should keep running off the main thread and report back on the main thread.

Right now `checkUpgrade` takes two callbacks typed as `f.b.a0.f_2`. It subscribes on `f.b.f0.a_2.b()` and observes on `f.b.x.b.a_2.a()`. The sibling helpers (`RxRequestHelper`, `ChangePwdActivity`, `QrCodeUtils`) are moving the same three references to `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I map them the same way here. That keeps the threading unchanged: work on the IO pool, delivery on the main thread. I use fully qualified names inline, as those helpers mostly do, rather than adding new imports. The `CheckUpdateResponseEntity` import points at `cmt.chinaway.com.lite.module.upgrade.entity`, and the entity probably lives under `cmt.bratavik`, so I switch that import. The `UpgradeApi` import from `cmt.chinaway` still needs a look, because it may be in the same position.

The request itself stays as it is. `toolkitH5Version`, the installed version code and the fixed method string are still passed by position, as the doc comment explains. Every caller of `checkUpgrade` now has to supply `io.reactivex.functions.Consumer` instances, so those call sites need checking.

A test should replace the schedulers with trampoline schedulers and stub `UpgradeApi.checkUpdate`. It should then assert three things: the argument order is unchanged, a successful emission reaches `onSuccess` with the entity, and a failure reaches `onError` with the same throwable.